Several no-op default methods in AbsTutkCameraP2P implement ICameraP2P methods but carry no override marker. Examples are the echo-data callbacks, startRecordWithFilePath, downloadPlaybackEventImage, removeOnP2PCameraListener, deletePlaybackDataByFragments and getLinkedToNvr. If the interface signatures drift, these quietly become unrelated methods instead of failing to compile. Mark them so the compiler checks they still match the interface.

AbsTutkCameraP2P is an abstract base that implements ICameraP2P with empty or trivial bodies. Examples are isEchoData, setEchoData, downloadPlaybackEventImage, removeOnP2PCameraListener and deletePlaybackDataByFragments, plus startRecordWithFilePath returning -1 and getLinkedToNvr returning false. None of them carries @Override. If someone changes a parameter list on ICameraP2P, these methods silently turn into overloads. The abstract class still compiles, and the failure only appears in concrete subclasses, or never, if a subclass happens to define the method. Adding @Override to each makes javac confirm right here that the signature matches an interface method.

I'm annotating only these methods and leaving their bodies alone, so runtime behaviour is unchanged: the -1 return, the false return and the empty bodies all stay as they are. Before adding each annotation I still need to confirm that the method really is declared on ICameraP2P with exactly this signature. If one isn't, the build breaks and shows the mismatch, and that is the point of the change. No test logic is needed; a successful compile of the module and its subclasses is the check that matters.